Null checks across the code call an unclear helper, Z1.h_2, through methods named d, e and b. A reader cannot tell from those names which check is being made. The calls should use the standard Kotlin runtime null-check methods, whose names say what they check. This should hold project-wide, including the JSON row serialization in PublicationTask, and behaviour must not change.

In PublicationTask.run, each InputOption row becomes a JSONObject. Its kind is lowercased with Locale.ROOT, the object is turned into a string, and the string is encoded with f2.a_2.a. Every intermediate value (lowerCase, string, bytes) is passed to Z1.h_2.d with a label such as "toLowerCase(...)". Judging by the other files, d checks an expression result, e checks a parameter and b is a plain checkNotNull. So here d maps to Intrinsics.checkNotNullExpressionValue. I am keeping the same arguments and labels, so the failure messages and control flow stay exactly the same. The 2400-byte chunking logic that follows is left alone.

The alternative is to drop the checks, since toLowerCase and getBytes never return null. That would make this file differ from the rest of the code and remove the existing guard on bytes, so I keep the checks and only switch to the clearer name. This needs the kotlin.jvm.internal.Intrinsics import, and the kotlin runtime has to be on the classpath. The sibling files get the same mapping. After that I should still look for any leftover Z1.h_2 references before deciding whether that helper can go. A test should serialize a few rows and confirm the JSON output and chunk boundaries are unchanged.